In the image-stylize tests, every check that a style is applied repeats the same three steps: tap the style cell's image view, wait for the download button to appear, then verify the shown bitmap. The steps are copied in several tests, so each copy can drift from the others, and a check could run before the stylized image is ready. I want tapping a style and checking the result to be one single step, so the tests read clearly and always wait the same way before inspecting pixels.

Right now `assertStylized(rgb, effectId)` only reads the bitmap from `image.drawable` and compares the centre pixel against the photo colour mixed halfway with a value derived from `effectId.hashCode()`. It relies on the caller having already clicked `styleCell(effectId)`'s `R.id.imageView` and waited on `downloadVisible()`. Three call sites do exactly that: the orientation and upload test with 0x204080, the gallery-selection test with `Color.RED`, and the retry-after-error test with `Color.RED`. In all of them the tap, the wait and the assertion appear together, always on "negative". Keeping the assertion separate from the action just invites a call with no wait before it.

I'll fold the click and the `waitUntil { downloadVisible() }` into the helper and rename it `tapShowsStylized`, so the name says it acts and then checks. I'll also update its KDoc to match. I considered keeping `assertStylized` and adding a separate tap-and-wait helper. I'm not doing that, because nothing uses the assertion alone. The "night" tap further down in the first test clicks without the assertion right after it and may check other things, so I'm leaving it alone for now and will confirm what follows it.

One ordering point needs care. In the first test, `server.operationCount` is captured before the tap, and the `operations + 1` check comes after it. Since the helper performs the tap, the capture still happens before it, and the count still holds. This is a test-only change with no production code affected. The pinned behaviour stays the same: after a tap, the download control appears and the centre pixel is the halfway mix.